The graph widget does not handle two edge cases cleanly: a graph with no plots, and a graph with a single plot (one date, one value). With no plots it should draw nothing, not even text. A single plot should sit at the bottom-left corner rather than landing somewhere undefined.

I still need to read GraphView's drawing code. It probably places each point by its offset from the smallest date and the smallest value, divided by the spread of dates and of values. With one plot both spreads are zero, so that division probably gives NaN or infinite coordinates. With no plots, the minimum and maximum may be left unset, so labels or axis text could still be drawn from meaningless bounds. My plan is to return early when there are no plots, and to treat a zero spread as an offset of zero. A lone point then maps to the minimum on both axes: x at the left edge, y at the bottom. I could widen a zero range artificially to centre the point, but that would invent a scale that the data does not have. Mapping to the minimum matches how every other graph places its lowest point.

The test in WidgetsTest lays out a 300 by 300 GraphView and draws it onto a RecordingCanvas. It checks that an empty graph records no text. It then sets one GraphPlot of value 7 and checks that the first circle is at [0.0, 300.0], which needs java.util.Arrays.